The web bridge's action runnable, like the rest of the bridge package, does its argument and state checks through a helper class, rj1, that lives in an internal package of the Google mobile ads SDK. That class has an unclear name and is not a public API, so a routine ads SDK update could rename or drop it and break the bridge. Null and uninitialized-state checks should instead rely on a stable, public library. The same failures should still be reported, naming the same parameter or property, so that ads updates stop putting the bridge at risk.

Each branch of the switch in BridgeActionRunnable's run method begins by checking that the owning WebBridge, labelled "this$0", is not null. It does this through rj1.f. The consent branch also checks the result of getConsentInformation through rj1.e. When the activity's moduleClient is still null, it calls rj1.m("consentInformation") followed by throw null. Going by how they are called, these are probably the usual parameter null check, expression-value null check and uninitialized-property failure. All three are borrowed from a class inside com.google.android.gms.internal.ads.

The real issue is the dependency and not what the checks do. An internal class in the ads SDK makes no promise to keep its name or its method names. The bridge code has nothing to do with ads internals, yet it would break to compile against a new SDK over null checks alone. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these jobs. That is the clean replacement. I could write plain if-null-throw code at each call site instead, but that would spread hand-made messages across many branches. Calling the Intrinsics helpers keeps the one-line call sites and the existing message strings like "this$0" and "getConsentInformation(...)" unchanged.

This is not limited to this file. ConsentFormDismissListener, LocationSettingsListener, PurchaseListener, InstallReferrerReporter, BillingResultListener and BillingResponseListener use rj1 the same way and need the same swap. BillingResponseListener also uses rj1.a for an equality test, which maps to Intrinsics.areEqual. It uses ph1.e to wrap a single item in a list, which maps to CollectionsKt.listOf. Two classes hold their callback as an n5.c_2 and call its h method. That callback should become Function1 with invoke so nothing in the bridge still reaches into unclear SDK types. Every callsite that builds those two classes still needs a look, to confirm the value it passes is a Function1. I also need to confirm the Kotlin standard library is a declared dependency of the module and not just pulled in by chance.

There are some edge cases to check. The exact exception types thrown before and after may differ. Intrinsics throws NullPointerException for the null checks and UninitializedPropertyAccessException for the missing consentInformation. Any caller that catches a specific type should be checked, though I expect none in these paths. The throw null after the uninitialized-property call can stay as it is. It is unreachable, but it keeps the compiler's flow analysis satisfied. The bannerReady, locationRequested and initializeMobileAds logic must stay exactly as it is.

A test should run the consent branch with moduleClient left null. It should assert an UninitializedPropertyAccessException whose message names "consentInformation". Another test should confirm that a normal run of each case still toggles the same MainActivity fields. It is also worth adding a build check that no file under app.webbridge imports anything from com.google.android.gms.internal.ads.